The null checks around parameters and platform return values are spread over several unrelated helper classes. This file imports `runtime.Checks`, another file uses `checks.Checks` with methods named `checkParameter` and `checkExpression`, and the view model calls `Intrinsics.f`, `.e` and `.a` from an `i2` package. Reading any one file tells you nothing about what those calls do, and the same check looks different in each place. I want every one of these files to use the standard Kotlin runtime null and equality checks under their descriptive names. Behaviour must not change.

In this action class, the EPC write path checks `oldEpc` and `newEpc` with `Checks.checkNotNullParameter` before anything touches the manager. The HH prefix path checks the result of `substring(0, 18)` with `checkNotNullExpressionValue`. The firmware asset sizing checks `openFd(...)`, and the stream fallback checks `open(...)`. The selected firmware source goes through `Checks.checkNotNull`, and the content resolver is checked before the busy flag is read. All of these come from `runtime.Checks`.

The problem is that this helper is one of several separate classes doing the same job. Each has its own naming. The view model's version uses single-letter method names, so a reader can't tell a parameter check from an expression check or from an equality test. The method names this file calls already match those in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So the fix here is to swap the import and the class qualifier, and nothing else.

I could keep `runtime.Checks` and make the other files use it instead. But Kotlin's `Intrinsics` is the runtime the rest of the code already depends on, and it is what the other files are moving to. Converging on it removes the private helper classes rather than picking one to keep. The argument strings such as "oldEpc", "substring(...)" and "openFd(...)" stay exactly as they are, because they become part of the exception message and someone may be matching on that text.

The edge cases are about ordering and failure timing. The EPC checks must still throw before the manager's stored EPCs or write status change, which the comment relies on. The check on the selected asset must still throw when the state holds null, before `vm` is assigned. In the firmware code, a check failure inside the `openFd` try block is caught by `catch (Exception e)` and falls through to the stream path. That holds only if the `Intrinsics` checks throw ordinary `Exception` subclasses, as the `runtime.Checks` ones probably did. It is worth confirming that the exception types match, probably a NullPointerException for the parameter checks. The other files must change in the same way: `DeviceCardContent`'s `checkParameter` and `checkExpression` map to the Intrinsics names, and the view model's `f`, `e` and `a` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to grep for any remaining users of the old helper classes, and check whether they can be deleted.

A test should pin down that calling the EPC action with a null `oldEpc` throws and leaves the manager's write status and stored EPCs unchanged. It should also pin down that a null selected firmware source throws.